The leaderboard screen sets view visibility with raw integers such as 0 and 4 instead of the named View constants. Readers have to remember that 0 means visible and 4 means invisible, which makes the loading, empty and list states hard to check. Replace these magic numbers with the named constants everywhere this pattern appears. Behaviour on screen must stay exactly the same.

Today LeaderboardFragment toggles its progress view, recycler view and empty view with literal 0 and 4. While loading, the progress view gets 0. Once loading ends it gets 4, and then the adapter's item count decides whether the list or the empty view gets 0 while the other gets 4. The branch with no arguments also hides the list with 4 and shows the empty view with 0. These literals are exactly View.VISIBLE and View.INVISIBLE, so I can swap each one for its constant with no change in behaviour. I keep INVISIBLE and do not use GONE, because GONE would drop the layout space and change how the screen looks.

The same habit shows up in the profile badges fragment, the second leaderboard fragment and the bracket fragment. Those also use 8, which maps to View.GONE, so I will convert them in the same pass and keep each value as it is. View is probably already imported in these files, but I still need to check each import. The change is behaviour-neutral, so a test only needs to confirm that the loading, empty and populated states give the same visibilities as before.